When the teleprompter follow-read foreground service starts glasses-mic recognition, it passes no audio storage category. So the captured audio is not stored or classified the way translation sessions are. Follow-read sessions should record their audio under the translation storage category, consistent with other translation flows.

In TeleprompterFollowReadForegroundService, the call that starts recognition passes 1, AudioSource.GLASSES_MIC, false, then null for the storage-type argument, and finally GlassesMicOwner.FOLLOW_READ. Because that argument is null, the translate pipeline probably skips persisting the audio, or falls back to some default. Either way, follow-read audio does not get the categorisation that translation sessions get. I will pass AudioStoreType.TRANSLATION in that slot and import it from the translate package. I am reusing the existing category rather than creating a new follow-read one, since follow-read runs through TranslateManager and its storage is probably handled the same way.

No other files change, so I still need to check two things. First, whether that parameter accepts a non-null type. Second, how TranslateManager acts on the type when GlassesMicOwner is FOLLOW_READ. A test should check that starting follow-read hands TRANSLATION to the translate manager, together with the GLASSES_MIC source and the FOLLOW_READ owner.